Opening the issue list screen crashes when the user session has no permission object loaded. The screen should open normally in that case and treat the user like any non-listed customer, starting with an empty area (all stores) on today's date.

In FPIssueListActivity the initial filter setup reads UserSession.getInstance().getPermission().cid and compares it against two hard-coded cid strings, so that those customers start with the valid store's area. When getPermission() returns null, for example probably after the session is restored without permissions or before they load, the dereference of cid throws a NullPointerException and the activity dies.

I'll add a null check on getPermission() ahead of the two comparisons and wrap the existing OR in parentheses so the short-circuit guards both equals calls. A null permission then takes the same path as any other user: empty area and today's date, which the comment already describes as the default. I'm not guarding a null cid here; that would need a separate look. A test should open the screen with a null permission and confirm no crash and an empty area, and confirm the two listed cids still pick up the valid store's area.